The watch-face helper ResultHandlerAction still implements the unclear interface e.b_2 and casts its argument to e.h_2. Every other action in the codebase now uses RxJava's OnSubscribe and Subscriber. This class needs to match so the action wiring compiles and reads consistently.

Right now ResultHandlerAction implements e.b_2. Its single method aI takes an Object, casts it to h_2 and passes it to activity.downloadWatchFace. The factory create also returns e.b_2. The sibling actions, such as ResponseAction, IndexResponseAction and ResultConsumer, are moving to rx.Observable.OnSubscribe with call(Object) and a cast to rx.Subscriber. So this one should follow the same pattern, not keep its own alias or wrap the old interface. I keep the class shape, the private constructor, the parameters of the static create and the raw Object parameter exactly as they are. I only swap the import, the interface, the return type of create, the method name, the cast target and the doc comment. That also keeps the existing behaviour: an argument of any other type fails the cast.

downloadWatchFace in WatchFaceActivity must accept a Subscriber, and callers of create need to expect OnSubscribe. I still need to check both. A test should confirm that call hands the same Subscriber instance to downloadWatchFace, and that passing a non-Subscriber throws ClassCastException.